The drawing state that the presentation filter keeps per document has field names that do not say what they hold. It also has nowhere to record the page being drawn, the page count, a scale, or the bytes of a picture read from the stream. Picture extraction and document release need that state, so the fields should describe their roles and the missing state should be added.

Right now RenderContext4 holds loosely named fields: mode, counters, width, height, depth, rowStride, page, g2Main/g2Alt/g2Tmp, bitmapBuffer, pixels, params, index, paramsList, text and length. Readers have to guess what each one means. The ppt filter's extractPicture clears a picture buffer on cursor.document before it reads a new picture. The release path hands cursor.document to a reset routine, so I probably want this class to be what that field points at. I am renaming in place instead of adding a separate holder class, because every user already reaches this state through one object. The names become outputMode, scales, dpi, resolution, bitsPerPixel, colorMode, initialized, graphics/overlay/clip, bitmapFactory, pixelData, currentFont/fontCount/fontTable, and output/outputLength. I am adding currentPage, pageLimit, scale, pictureData and a fresh depth. The constructor still creates the Buffer, the Counters2 and the StringBuffer.

The risky edge is depth. The old field becomes bitsPerPixel, and a new, unrelated depth takes the old name. Any caller I miss will still compile but will read the wrong value, so I need to check every use of the old depth. I also need to repoint each use of the other old names in the files that touch this class. A test should check that extracting two pictures in a row leaves only the second picture's bytes in pictureData, and that reset clears it.